The parameter names in the game-info class read as if they stood for something else. Methods that take a BaseGameActivity call it `game`, even though the class itself describes a game. createGamePlay calls its PlayPage `play`, and createDemo calls its DemoPage `demo`, which echo the objects those methods return. In FavoritesList, an ordinary array parameter is written `DEFAULT_FAVORITES`, as if it were a constant. I want each parameter named for what it actually holds. Behaviour must not change. This is purely about making the code easier to read and review.

Right now every override in BuiltinGameInfo that takes a BaseGameActivity names it `game`. That covers hasDemo, getPurpose, getRulesText, getAuthor and getComment. Inside getPurpose and getRulesText, `game` is passed to getStack, used for getString on the rules resource, and handed to RulesTextBuilder. createGamePlay takes a PlayPage called `play` and passes it to the GamePlay_Type0, Type1 or Type2 constructors depending on Type. createDemo takes a DemoPage called `demo` and passes it to the Demo constructor. None of this is wrong, but it misleads. This class is itself game information, so a parameter called `game` suggests another game rather than the hosting activity. The names `play` and `demo` also sit right next to the GamePlay and Demo objects being built.

I will rename the activity parameters to `activity` and both page parameters to `page`, matching their types. The other option would be to rename the types or restructure the methods, but that reaches well beyond naming. Since these are overrides of GameListElement, parameter names are local to each method and do not affect the signature. The base class and other subclasses therefore need no changes, though they could use the same treatment for consistency, and that still needs a look. I also need to check each method body so that every use of the old name is updated and no reference is left dangling.

FavoritesList has the same kind of problem. Its init and setDefault take an int array called `DEFAULT_FAVORITES`. That name is styled like a static constant, yet it is only a parameter, and it sits beside the real constants SEPARATOR and FAVORITES_KEY. I will rename it to `defaultFavorites` in both methods, in the call from init to setDefault, and in the for-each loop in setDefault. Callers pass the argument by position, so they are unaffected.

No new behaviour needs testing, because the logic is identical: the same Type checks, the same stack offsets, the same IOException handling. The real check is that the project compiles. Beyond that, existing tests around building gameplay and demos, loading rules text, and restoring favorites should still pass unchanged.